On a user's profile page, the header shows the user's ID where the "following" count belongs. The database stores no following count for users, so no real value can be shown. The header should show how many users this person follows, next to the follower count.

Today the sf_user table in onCreate has a fensi (followers) column and nothing for the number of users a person follows. The profile header controller fills guanzhuValuetextView with tableUserModel.s_user_id, because there is no real value to use. The fix begins here: I add a guanzhu INTEGER column to the CREATE TABLE statement, placed after fensi to match the model's field order. The model then gets a guanzhu int field and a cus_get_guanzhu formatter that mirrors cus_get_fensi. The cursor mapper reads the new column, and the controller binds to it.

Only onCreate changes here, so a database created before this change has no guanzhu column. Since the mapper uses getColumnIndexOrThrow, reading users from such a database will fail. I should check whether onUpgrade and the database version need a bump. Any code that inserts into or seeds sf_user probably also needs to supply guanzhu. The page test should assert that guanzhuValuetextView shows String.valueOf(user.guanzhu).